The download callbacks and several UI classes start many branches by reading a value from AppConstants into a local that nothing ever uses. These reads do no work. They clutter the failure paths and tie these classes to the config class for no reason. The dead reads and the imports that exist only for them should go, and every callback should behave exactly as it does today.

In AuthorityDownloadCallback, nearly every branch reads AppConstants.errorCode into a local named logFlag that is never used. This happens on the queue path, the Wi-Fi disconnect path, the UNABLE_TO_DOWNLOAD branch, the response-code error branch and onError. Right after the read comes the real work: DownloadManager.queueDownload or failItem with a reason string. Each read is a dead store, probably left over from logging that was stripped out. I am deleting the reads and the config.AppConstants import. I could wire logFlag into real logging instead, but nothing here consumes it, so adding behaviour is out of scope.

The same pattern appears in PlayTypeCallback, DeviceTokenGrantCallback, DeviceTokenCheckCallback, DownloadUrlCallback, AuthorityErrorCallback and WatchRightCallback. It also appears, under other field names, in InformationCallback, DisplayInfo, DetailActionClickListener and DetailClickListener. All of them get the same cleanup. I leave the bare getter calls such as result.getPlay_type() alone, because this cleanup is only about AppConstants. Before I drop each import, I need to check that nothing else in that file still refers to AppConstants. Behaviour should not change at all, so tests should pin down the existing outcomes. The WIFI_DISCONNECT failure should still fire when the connection type is not 2. The "RESPONSE_CODE_ERROR" + code message should still have no separator. onError should still fail the item with FAIL_GET_AUTHORITYDOWNLOAD.